On the video details screen, paying to read a related item from the list below the video causes trouble. Afterwards the screen treats that related item as its own, so anything that still concerns the video being watched, such as the viewing reward or loading more related items, refers to the wrong item. If the payment fails, the "payment in progress" dialog cannot be closed and blocks the screen for good. The screen is also not recorded in the app's activity collector when it is created. The paid item should open, the screen should keep its own item, and failures should release the user.

Right now the click handler for a related item checks the balance. It then shows a progress dialog the user cannot cancel, calls getReadStatus for the tapped item, and assigns mdata to mDataBean. The read callback completes later and eventually leads to message 0. The handler for message 0 reads mDataBean's type. For type "1" it opens WebViewActivity with that item's id, ctype, comment count and collect flag, and for type "2" it posts a sticky EventMessage and reopens this screen; any other type only dismisses the dialog. So opening works because mDataBean was overwritten. The overwrite is also the bug: mDataBean is the screen's own item, set from the sticky event in onCreate and read by initView and getdata. After one paid read, the delayed viewing reward (message 1) and later related-list requests probably act on the related item instead of the video on screen.

I'll give the paid item its own field, mPaidBean, and set it where mDataBean used to be reassigned. Message 0 reads only that field, and mDataBean stays untouched for the rest of the screen's life. Another option is to carry the item through the Message's obj. But message 0 is sent from inside the read callback, which knows the position and not the bean, so that would mean threading it through more code. A dedicated field is the smaller change and matches how the handler already works. Setting it right after getReadStatus is still fine, because the callback is asynchronous and cannot run before the assignment on the main thread. I'll also update the handler's doc comment and the comment at the assignment so they describe the new split.

The second problem is the dialog. It is created non-cancelable, and the only place that dismisses it is message 0. The read callback has three exits where no success happens: onFailure, a response whose code is not success, and the catch around parsing. Each of these shows a toast, or only prints the stack trace, and leaves the dialog up. I'll dismiss progressDialog in all three. The field is always assigned just before getReadStatus is called, so it is non-null by the time a callback runs. Dismissing a dialog that is already gone is harmless if an exception comes after a success path.

Third, onCreate calls ActivityCollectorUtil.removeActivity(this) where it clearly means addActivity. As it stands this screen is never registered, so a "finish all" through the collector would miss it. I'll switch to addActivity. Whether onDestroy already calls removeActivity still needs a look, so the collector doesn't keep a reference to the finished activity.

The same stuck-dialog pattern exists in the article list fragment and the all-list activity. Those get the same dismissals on failure. The fragment also needs a guard in its success handler for when it is no longer attached. That work goes alongside this but is separate from the bean split here.

Tests should cover these cases. Paying for a type "1" related item opens the web view with that item's id, not the video's. Paying for a type "2" item posts that item as the sticky event. After either, the viewing reward request and the next page of related items still use the original item's id and ctype. For a network failure, a non-success code, and a malformed response, the dialog should be dismissed and the toast shown where one applies. Finally, after onCreate the activity should be present in the collector.